DensityUtils is called through two different names for the same dp-to-pixel conversion, dip2px and dp2px, and call sites mix them at random. Every call site, including the rounded cover load in the live exit confirm dialog, should use one name, so readers and search tools see one function.

Right now the exit confirm dialog passes DensityUtils.dp2px(8f) as the corner radius to ELImageManager.loadRoundedWithCache for the cover image. Other dialogs and popups call dip2px for the same kind of sizing, such as window heights, padding and sticker sizes. Two names for one conversion make it unclear whether they differ, and grepping for dp conversions misses half the callers. I'm moving every caller to the single name dpToPx. I'm not picking one of the old names, because neither reads clearly and both are already scattered.

The work is a mechanical rename at each site. Kotlin and Java callers take the same call, and both float and int literals are passed, so dpToPx probably needs to accept both the way the old helpers did. That needs a check in DensityUtils. I also need to confirm that dp2px and dip2px really round the same way. If they don't, sizes could shift by a pixel. A test should check that dpToPx gives the same result as each old helper for a few values at a fixed density.